Composables that emit layout nodes check that the current composer's applier is of the expected type before creating a node. Today that check tests against a project-local type, checkSelfPermission, not the real Compose applier, androidx.compose.runtime.Applier. The type the composer hands back should be the Compose Applier, and every node-emitting site should check against it. That keeps node creation aligned with the runtime the app uses.

In ExperimentListScreen, at three node-emitting spots, the code asks `composer.equals()` (the JvmName-pinned accessor on `getColor`) for its applier. When that value is not a `checkSelfPermission`, it calls `createFilesDir.ForegroundServiceStartNotAllowedException()` before creating a node. As the comment at the first spot says, this runs before any node is created. `getColor.equals()` is declared to return `checkSelfPermission<*>`, so these checks test against that local type, not the runtime's. I want the interface to return `Applier<*>` from androidx.compose.runtime. Each check should become `!is Applier` in Kotlin and `instanceof Applier` in the Java sites. The import changes to match, and the unused `o.checkSelfPermission` import goes where it stood.

I keep the `JvmName("equals")` annotation so the binary method name stays the same. This is a retyping, not a rename. I could leave the return type alone and only cast at the call sites, but then the interface would keep lying about its type. Fixing it at the source lets the compiler point to every caller. Those callers include SilenceMediaSource, NodeLayouts, ModelBinder, ActionPanel, TextFieldColors, TextFieldLayout, and others. The surrounding counter and state arithmetic in each branch stays as it is. Other implementers of `getColor` probably need to return an Applier too, and I still need to check those. A test should pin down two things. A composer with a real Applier creates nodes without reaching the failure path. A composer whose `equals()` yields a non-Applier does reach `createFilesDir.ForegroundServiceStartNotAllowedException()`.